Registry branch operations misbehave when a path contains the SQL wildcard characters `%` or `_`. Renaming or deleting a branch such as "/a_b" can also rename or delete the descendants of unrelated siblings like "/axb". Listing the children of such a branch can return entries that are not its children. Paths should be matched literally, so that each operation touches only the branch itself and its true descendants. Registry paths come from callers and may contain these characters, and a wrong match silently corrupts or removes data.

The DAO finds descendants with a LIKE prefix: it takes the raw path and appends "/%". This happens in the rename update, the branch delete, and the child lookup in SELECT_BRANCH_CHILDREN_SQL, where a depth filter keeps only direct children. The trailing slash already keeps "/a/bc" from matching "/a/b". However, the path itself goes into the pattern unescaped, so any `%` or `_` in it acts as a wildcard. A delete of "/a_b" therefore also removes "/axb/..." rows, and a rename rewrites their prefix with concat/substr, which garbles them. The equality branches (`path = ?`) and the concat/length arguments use the raw path, and that is correct, so those stay as they are.

I want to keep LIKE rather than switch to something like comparing substr(path, 1, length(?) + 1) against the prefix. A literal-prefix LIKE can probably still use an index on path, and the surrounding code is built around it. So I escape only the LIKE argument with JdbcUtils.escapeWildcards, then append the unescaped "/%", and I add `escape '\'` to each of the three LIKE clauses. I still need to confirm two things about that helper: that it uses backslash as its escape character, and that it also escapes backslashes already in the path. Otherwise a path containing "\" would break the pattern. I should also check how each supported database reads the backslash inside a string literal, because some treat it as an escape in the literal itself.

Tests should pin down four cases. Deleting "/a_b" leaves "/axb/c" intact. Renaming "/a%" leaves "/abc/d" unchanged. Listing children of "/a_b" returns only its direct children. A path containing a literal backslash still matches its own descendants. The existing sibling case ("/a/bc" versus "/a/b") should keep passing.